The list adapters call the shared Glide option helpers and the span-text builder by a mix of names. One adapter says getDefaultOptions, another getImageOptions. One says rounded, another roundedPx, another getRoundedOptions. The builder starts with obtain in one place and create in another, and finishes with into, parse or something else. Reading these adapters side by side is confusing, and a name that drifts from the helper's real one breaks the build. Each helper should have one name that every call site uses, and the images and styled amount text should look exactly as they do today.

In ArticleItemAapter, the Glide loads go through GlideOptions helpers under their older names. The advisor head and management logo use getDefaultOptions() and then override the placeholder with ic_default_user. The two article thumbnails use roundedCorners(dpToPx(4)). The picture grid builds its RequestOptions from rounded(4) and chains skipMemoryCache, DATA disk caching and the hotspot placeholder. The product amount is built with SpanTextBuilder.obtain(). It appends the amount at 18 dp in color_eb5942 and a 12 dp "万起" suffix, then finishes with into(tv_prd_name).

The other adapters are being moved to one vocabulary. NewCircleAdapter and ProductItemAdapter now use placeholderOptions, roundedOptions, create, appendStyled, appendColor and applyTo. This file still calls getDefaultOptions, roundedCorners, rounded, obtain and into, so it would not line up with the helpers the rest of the code uses. The fix is to move this file onto the same names. Keeping aliases for the old names would leave the inconsistency in place, so I am not doing that.

The mapping is mechanical, but I want to get each one right. getDefaultOptions becomes placeholderOptions, the same target ProductItemAdapter uses in place of getImageOptions. The explicit placeholder(R.mipmap.ic_default_user) stays chained after it, so the avatar fallback is unchanged whatever the base sets. roundedCorners becomes roundedCornersOptions, and rounded becomes roundedOptions. I am keeping these two distinct rather than folding both into roundedOptions, because I cannot tell from this file that they build the same transformation. Merging them could quietly change how the thumbnails are clipped. For the builder, obtain becomes create and into becomes applyTo. appendStyled and appendSized already match what NewCircleAdapter now uses, so they stay.

Arguments stay exactly as they are. The thumbnails keep dpToPx(4). The grid keeps the literal 4 passed to roundedOptions, while NewCircleAdapter passes dpToPx(10) to the same helper. Whether that helper expects pixels or dp, and whether the bare 4 in the grid is meant, still needs a look. I will flag it separately rather than mix a behaviour change into a rename. The caching and placeholder calls chained onto the grid options are untouched. The single-picture branch that caches ImageInfo on the item also depends only on the options object, so it is unaffected.

Beyond this file, GlideOptions and SpanTextBuilder must actually expose placeholderOptions, roundedCornersOptions, roundedOptions, create and applyTo. Any remaining callers of the old names elsewhere in the project have to move at the same time, or the build breaks. I should search the project for getDefaultOptions, getImageOptions, getRoundedOptions, roundedPx, roundedCorners, obtain, into on the builder, and parse, and confirm nothing still refers to them. The fragment-side renames in the same sweep, such as the tracking package and the navigator call, are separate, and I leave them to their own files.

A test should pin the visible output rather than the names. Binding a circle item with an amount should give tv_prd_name a span with the amount at 18 dp in color_eb5942, followed by the 12 dp "万起" suffix. An empty amount should still give "    --". The advisor and management avatars should show ic_default_user while loading. The article thumbnails and grid pictures should keep their rounded corners, and the grid should keep its skip-memory-cache and DATA disk strategy settings. A compile of the whole module is the first check, since a missed rename shows up there.